The procedure that substitutes runtime parameter values has doubled casts, such as casting a collection element to Sdtgxpl_Parameter twice or to String twice. They are redundant, clutter the loops and make the code harder to read. Sibling procedures have the same clutter. Each cast should appear once, with behaviour unchanged.

In gxpl_substituteparametervalues, the outer loop takes each element of parametersIn, casts it to Sdtgxpl_Parameter twice, then clones it. The inner loop does the same double cast on runtimeParameters elements. The value loop casts valuesIn elements to String twice. A second identical cast does nothing at runtime. It only makes the reader wonder whether a different type was meant. I'll collapse each to a single cast. For the clone, I keep one cast around the elementAt call so that Clone() resolves on Sdtgxpl_Parameter, and the Clone() result has no cast on it. For the runtime parameter and the string value, one cast on the element is enough.

Semantics stay identical. Indexing still uses index-1, runtimeIndex-1 and valueIndex-1, and a wrongly typed element still throws ClassCastException at the same point. The same cleanup applies in gxpl_substitutefieldvalues, gxpl_sustituteselectparameters and gxpl_calcminmaxvalues, so I'll change them together. No new behaviour needs testing. The existing substitution tests should still pass, and the code should still compile without new warnings. It is also worth confirming that the cloned parameter stays independent of the caller's collection.